In MathUtil the trig helpers have their names swapped: cosTable returns 1000·sin and sinTable returns 1000·cos, as their own comments admit. Every caller has to remember this, which invites mistakes. Each name should match what it returns, and game movement must stay exactly as it is.

In GameScreen, the tap-to-move code computes a sector from targetX - playerX and playerY - targetY. It then sets dxSpeed from sinTable and dySpeed from cosTable. Because the table names are swapped, that yields 30·cos for dxSpeed and 30·sin for dySpeed, and the comment there has to explain this. I'm renaming the two MathUtil functions so each returns what its name says. Fixing only the comments would leave the trap in place for every new caller. Once the functions are renamed, every call site has to switch to the other name so it computes the same value. Here that means dxSpeed uses cosTable and dySpeed uses sinTable, and the comment drops its caveat about swapped names.

The same swap is needed in Bullet, Projectile and Projectile2, including any signs attached to each axis. If any caller is missed, it silently mirrors that object's motion across a diagonal. A test should pin down behaviour. For example, a target straight below the player, which gives sector 9, should still produce a dxSpeed of 0 and a dySpeed of 30. Bullet and projectile velocities for a few sectors should match their values before the rename.